Adding a member from the roster screen gives no useful feedback. After tapping "Simpan" the dialog says "Menyimpan…" and never tells the user whether the account was found. A mistyped username or link fails silently. I want the entered IDN, SHOWROOM and TikTok handles looked up. If none resolve, the dialog should say the account was not found, so the user can fix the input and retry. If one resolves, the member is saved and the lookup's note is shown. The "Notifikasi live" master switch should also apply to the roster with the current tier, just as "Rekam otomatis" does.

Today the add dialog sets busy and msg to "Menyimpan…" and then launches store.add(name, filled, onAdded). When that returns, busy is cleared, but msg is never assigned again. The user gets no outcome text, and nothing in the dialog separates a failed lookup from a successful save. The fix is to make the add path return a message and assign it to msg inside the coroutine before clearing busy.

I want the lookup to stay close to this screen, so I'll put a private suspend extension on MemberStore. It takes the name, the filled SocialInput rows and the onAdded callback. For each platform it picks the first matching row's value, or an empty string. It runs Lookup.resolve for IDN, SHOWROOM and TikTok on Dispatchers.IO so the network call stays off the main thread. A null result returns early with "Akun tidak ditemukan — periksa username/link." In that case nothing is stored and onAdded is not called. On success it builds a Member with lookup.toMember, using the trimmed name, stores it with the plain add, calls onAdded and returns the result's note. That gives msg a real value on both paths. Because busy is cleared either way, the user can correct a handle and press Simpan again. Social and SocialInput will no longer come from app.elvetec.data, and I'll drop those imports. I still need to check that both names resolve from where they now live.

The master switches are uneven. Record-all passes ids and tier. Notify-all calls sel.notifyAllToggle(c), which gets neither the roster ids nor the tier. I'll switch both to a matching pair, setRecordAll(ids, c, tier) and setNotifyAll(ids, c, tier), so notify-all also covers exactly the ids derived from roster. The comment above the record switch gets the new name. Both switches remain disabled only for Tier.NONE, so on BASIC they still call through with the tier. How Selection enforces tier limits lives in Selection itself, and I need to confirm setNotifyAll matches setRecordAll there.

The member row and the confirm button of the delete dialog are getting long inline. I'll move the row content and the "Hapus" button into separate helpers. These helpers must write detail and hapus, so I'll keep the remembered MutableState objects, detailState and hapusState, and delegate the local vars to them. The existing code reading detail and hapus keeps working, and the helpers get the holders. The row still needs a stable key per idnUser, since the comment notes that LazyColumn keys must be unique and keyed rows keep their state when filtering reorders them. The index-based items call with its key and content-type helpers has to preserve that. The names of those helpers are unclear, and I'll keep their behaviour to keying by idnUser. The delete button must still remove the member, clear hapus and call onDone.

The edge cases are a row for a platform the user left blank, which becomes an empty string passed to resolve, and a name with surrounding spaces, which is trimmed before saving. A lookup that throws rather than returning null is not caught here. That still needs a look in Lookup.

A test should pin down three things. First, an unresolvable input returns the not-found message, adds nothing and does not call onAdded. Second, a resolvable input stores one member with the trimmed name, calls onAdded once and returns the note. Third, toggling notify-all affects the same ids as record-all under a given tier.